The test for the change adapter configuration servlet builds its own container setup. It creates a temporary webapps folder with the sync server's conf folders, fakes the servlet context and config, runs the path listener, and carries private file read/write helpers. Other configuration servlet tests need the same deployment layout, and copying this scaffolding into each of them means the copies will drift apart. I want the setup, servlet start-up, cleanup and file helpers to come from one shared test place, so each servlet test only states what is particular to it.

Today `setUp` in `ChangeAdapterServiceImplTest` makes a temp directory called "webapps". Under it, it creates `TlogicIntegration/WEB-INF/conf` with `Links/changechangeadapter` and the two `Templates/changechangeadapter` subfolders `adapterlinks` and `adaptertemplates`, plus a sibling `changechangeadapter` app folder. Then it writes the attribute filter properties and the change server's data. `servlet()` builds a proxied `ServletContext` whose `getRealPath` returns the app folder path with a trailing separator and runs `SyncServerPathListener.contextInitialized` on it. It wraps that context in a proxied `ServletConfig`, which also answers `getServletName` with "changeAdapterService", and calls `init`. `tearDown` stops the server and walks the temp tree in reverse order to delete it. Two private static helpers, `write` and `read`, handle UTF-8 files.

None of this is specific to the change adapter except the app name. The folder layout mirrors how the container deploys a configuration web app next to the sync server. The listener-then-servlet start order is the same for any such servlet. The other configuration servlet tests need exactly this, so I am pulling it into a shared fixture in `com.torlavex.integration.ui`. Its constructor takes the app name, creates the folders, and runs the listener once. It exposes `webapps` and `conf`, and offers `init`, `delete`, and static `write` and `read`. I considered a JUnit rule or an abstract base test class. A plain object held in a field is simpler, though. It leaves each test's own `@Before` in control of ordering, and the server start here has to happen after the folders exist. Static imports of `write` and `read` keep the test body unchanged.

One behaviour moves. The listener used to run inside `servlet()`, so it ran again every time a test asked for a fresh servlet. Now it runs once, in the fixture constructor, when `setUp` begins, before the attribute filter and change data are written. The listener probably only records paths derived from `getRealPath`, so running it earlier and only once should not matter. I still need to confirm it reads no files at that point. Otherwise tests that create several servlets would see different state than before.

The shared `init` returns null for everything on `ServletConfig` except `getServletContext`. The old proxy also answered `getServletName`. I need to check that `ChangeAdapterServiceImpl` and whatever it extends do not use the servlet name during `init` or in the calls the tests make. Logging through `GenericServlet` might touch it. The fixture's `init` is typed to `GenericServlet`, so the service impl must extend it, probably through the GWT RPC servlet base class. I should confirm that compiles.

In the test itself, `setUp` becomes the fixture constructor plus the test-specific files. `tearDown` calls `apps.delete()` after `server.stop()`. `servlet()` shrinks to one `init` call. The unused imports go: `Proxy`, `StandardCharsets`, the servlet types, and `SyncServerPathListener`. `Files` stays because a test still copies a link file outside conf. The other configuration servlet tests should move onto the fixture as well, each with its own app name.

Nothing about the servlet's behaviour should change, so the existing assertions are the check. That includes the one that a path escaping conf via `../../../outside.xml` yields null from `getLinkObject`. It depends on conf sitting exactly three levels below webapps, which the fixture preserves. Every test in the class should pass unchanged. The temp folder should be gone after each test.